Tidy up small readability problems in the captcha plugin's networking and image-loading code. The POST helper labels its media type as JSON even though it sends form-urlencoded data, which misleads anyone reading or changing the request code. Several places also keep needless temporaries: a Call stored only to be returned, and decoded Bitmaps assigned to a local before being copied to a field. The dialog-listener setup also has redundant parentheses. Behavior must not change. The goal is code that says what it actually does, so later maintenance of the captcha flow is less error-prone.

Right now reqPost builds a MediaType from "application/x-www-form-urlencoded; charset=utf-8" but stores it in a constant called MEDIA_TYPE_JSON. The body goes out as a form, so the name is plainly wrong, and someone could easily "fix" the content type to JSON because of it. I rename the constant to MEDIA_TYPE_FORM and leave the parsed string exactly as it is. That way the request stays byte-for-byte the same and the server sees no difference. I don't want to move the media type to a class-level static here. It is only used in this one method, and a local rename is the smallest change that removes the confusion.

The rest is removing indirection. reqPost can return getImgHttp().newCall(request) directly. In the background and slider image callbacks, BitmapFactory.decodeByteArray can be assigned straight to bgBitmap and sliderBitmap. The existing comment still holds: decodeByteArray returns null for undecodable bytes, and checkImage then won't pass. I keep that comment next to the background assignment. The call order doesn't change, since the field is set before checkImage() runs in both callbacks. The extra parentheses around mAdapter in setBlockPuzzleCaptchaDialogListener go too.

The Bitmap import is probably still needed, because the bgBitmap and sliderBitmap fields are presumably typed as Bitmap. That is worth a quick check so nothing goes unused or breaks. Nothing else should need to change for this. A test, if any exists around this, should pin down that the POST request still carries the form-urlencoded content type with utf-8 charset. It should also check that undecodable image bytes still leave the bitmap null, so verification doesn't proceed.